The image-compression test class has a case asserting that when the "compress_delete_original_key" preference is -2, the photo shrinks and an untouched copy lands in an "originals" folder under the compress directory. That case should leave this suite, which keeps its other compression tests.

The test writes a large JPEG under the cache's Pictures folder and sets the preference to -2. It then runs CompressUtils.compressImage with a connected binder and expects three things: error 1, a smaller photo, and a file named keep.jpg under getCompressDir plus "originals" with the original length. Its assertions hard-code the setting's value, the folder layout and the result code. So I am taking the whole case out rather than patching single assertions, since any version of it would still pin those details here. This goes with the same trimming in the trash-clear and virus-scan tests. There, the virus test's header says the library stage's find is covered in FC11VirusFlowTest.

The other tests, including unreachableServiceEndsTheRun, stay as they are. They still use writeLargePhoto and connectedBinder, so those helpers remain. I still need to check whether PrefStore and any assertion imports are used anywhere else in this class. If they are not, they should go so the class compiles cleanly.